Fetching the attachment files for a reference ID means building the same gpsb_attachments_getfiles web service request in two places, the attachment getter and the photo check. Any fix to that request has to be made twice and can drift. One shared definition is wanted.

Right now GetTaskAttachments loads the token from project preferences. It formats the gpsb_attachments_getfiles XML with referenceid and includecontent, and fills a QueryBuilder with the ExecuteReturnSet URL, type 1 and the token. It then passes the resulting URL to AsyncGetAttachment. CheckTaskPhoto in TaskCheckAttachment repeats that same XML and QueryBuilder setup before calling AsyncCheckAttachment. I'll pull the URL building into a static package-level method on TaskGetAttachment that takes the context, the reference ID and includecontent and returns the query string. Both callers then just execute their own async task with it.

Making it static means neither class needs an instance, and each caller still picks its own async task. GetTaskAttachments still sets mPrefs as before. TaskCheckAttachment loses its QueryBuilder import. Both classes need to sit in the same package for the package-private method to be reachable, so I should check that. A test should pin the built URL: it contains the reference ID, the includecontent value and the "&token=" suffix.